The sticker "see all" grid tells ad rows from sticker rows by the bare numbers 0 and 1. The same numbers are hard-coded in the adapter's view holder creation, its binding, its getItemViewType, and in the activity's span lookup that makes the ad row fill the grid's width. A comment is needed just to explain what they mean. The codes should live in one shared, named place. Then the adapter and the grid cannot drift apart, and a reader can tell an ad row from a sticker row without decoding numbers.

SeeAllAdapter.getItemViewType returns 1 when an item's ads field is not "Ads" and 0 when it is. onCreateViewHolder inflates ChatlistadLayoutBinding for 0. onBindViewHolder casts to AdsViewHolder for 0 and binds currentNativeAd. Separately, StickerSeeAllActivity's GridLayoutManager span lookup gives 3 spans when the type is 0 and 1 span otherwise. That makes four places that must agree on an unnamed 0, and only a comment ties them together. If someone changes the adapter alone, the ad row could get a sticker holder or shrink to one cell. It would probably fail only as a printed cast exception in the bind's try/catch, which is easy to miss. So I'm referencing Constants.AD_LAYOUT and Constants.SIMPLE_LAYOUT from the utils Constants object in both the adapter and the activity. I'm not defining private constants inside the adapter, because the activity compares against the same value and should not need its own copy. The Constants object probably needs those two entries, so I should check that they exist. I also need to make sure no other code compares this adapter's view types against literals.

The values themselves shouldn't matter as long as the two differ. The "Ads" string check is unchanged, so which rows count as ads is the same. A test should pin three things: an item with ads equal to "Ads" yields the ad view type and spans all 3 columns, any other item yields the simple type and spans 1 column, and each type gets the matching holder.